The user's setting for the frequency column in the statistics table has no effect on evaluation. Statistics are computed as if that setting did not exist, so results can disagree with what the user configured. Evaluation should follow the user's frequency choice the way it already follows angle unit, exact/decimal and complex form.

Right now EvaluateConfigFactory.fromContext reads AppSettings and copies three things into the EvaluateConfig: the angle unit, whether results are symbolic or decimal (from isExactMode), and the complex output form. Nothing about the statistics frequency column gets copied. So whatever the user picks for it never reaches the evaluator, which probably runs on a default instead. I'll read settings.isFrequencyEnabled() and pass it through setUseFrequencyColumnInStatMode, next to the other settings. This factory is where every user preference becomes part of the config, so it's the right place. The other choice would be having the stat code read the preference straight from Context, but that would split the config source and make it harder to test.

I also need to update the class Javadoc so it names the new setting. I still need to check that the setting getter and the config setter exist and that the config field has a sensible default. For a test, I'll build a config with frequency enabled and one with it disabled, and check that the flag matches each time. I'll also confirm the existing three fields come out unchanged.